The shared view-model factory used across many screens is called ViewModelFactory2. That name says nothing about what the class does and hints at a leftover second version. The type should carry a clear, descriptive name everywhere it is used, including the search bar dialog fragment, so the code is easier to read and maintain.

SearchBarFragment has an @Inject field of type ViewModelFactory2 and imports that type. The same factory appears in many other places: the static injectViewModelFactory helpers in the members injectors, the injectForthDependency and injectTrackingService helpers, and plain or lateinit fields in Kotlin and Java screens such as SplashActivity, TabCommentFragment and ReservationSelectSocketFragment. The problem is purely the naming. The "2" suffix reads as an accidental duplicate and hides the class's purpose, which is building view models for screens. I don't see any behavioural issue.

I will rename the type to ScreenViewModelFactory and update every import, field declaration and injector parameter in the same pass, because a partial rename will not compile. Typealiasing or subclassing the old name would only keep the confusing name alive. In this fragment the field stays public and keeps @Inject, so injection works the same way. After the rename I still need to look for remaining references, such as the DI graph and provider bindings. The compiler is the real check here; beyond that, I only need the build to succeed and injected screens to still get a non-null factory.